The item-click and date-picker callbacks in the performance query screen use unclear parameter names. The clicked row index is called arg2, and the picked date string is called ages. This makes the one-off index math and the date handling hard to read. Both should carry names that say what they hold, with behaviour left unchanged.

In PerformanceQueryYActivity, the onItemClick listener takes the clicked position as arg2. It subtracts one from it three times: to read YGH, to read JXRQ, and to call performanceQueryAdapter.setLists. The comment already explains that position 1 maps to list index 0, but the name arg2 hides that this value is the list position. The SelectBirthday completion callback names its string ages. It is only ever written into tv_daytime as a date, so the name misleads anyone reading the pos == 1 branch.

I'm renaming arg2 to position and ages to date, and that's all. The minus-one offset, the pos == 1 check and the clearing branch stay exactly as they are. I'm leaving arg0, arg1 and arg3 alone because nothing in this listener reads them. The same naming should apply in the sibling activities that share these listener shapes, so the screens read alike. These are local parameter renames with no change in behaviour. A test only needs to confirm that clicking row 1 still selects adapter item 0 and that a picked date still lands in tv_daytime.